The search filter bottom sheet is out of step with the rest of the app. It still expects the old listener types and method names for "sheet shown/hidden" and filter clicks. The search page, and the other bottom sheets that now use shared listener interfaces, no longer line up with it. Its filter list is also not given a proper vertical layout manager, and its teardown does not go through the normal fragment lifecycle. I want the sheet to accept the search page as its listeners again, to report show and hide reliably, and to lay out its list correctly.

Today SearchFilterFragment takes a tag name, the SearchPageFragment as its BottomSheetShowListener, and a FilterClickListener. It imports both from a `listeners` package. When the sheet content is built, it calls onBottomSheetShown. In a method named O(), whose name is unclear, it sets a0 = true by hand and then calls onBottomSheetHidden. SearchPageFragment now implements app.listener.BottomSheetShowListener and app.listeners.OnFilterClickListener, so passing it into this constructor no longer matches the declared types. FilmDetailsSheet already talks to its presenter through onShow and onHide. So the sheet's calls need to move to those names as well, or it will depend on methods the shared interface no longer has.

The fix is to retarget the imports, change the field type and the third constructor parameter to OnFilterClickListener, and call onShow and onHide. I keep the existing null guards around both calls. With the no-argument constructor the listeners stay null, and both notifications should still be skipped quietly. The checkNotNullParameter calls in the three-argument constructor stay as they are, so a null argument still fails before any field is set.

For teardown, I turn O() into a real onDestroyView() that calls super.onDestroyView() instead of setting a flag. That lets the framework's own bookkeeping run, the same way HomeCategoryFragment now calls super.onAttach and super.onResume instead of setting mCalled itself. Setting the flag by hand would keep the framework satisfied but skip whatever the base class does on view destruction. Hide then pairs with the show fired when the content is built, so the search page can reset its background.

The list layout has a real bug. RecyclerView's LinearLayoutManager takes a Context, and passing the integer 1 is not a valid argument. I pass getContext() instead, which gives the default vertical orientation, and that is probably what the 1 meant. getContext() here is overridden. It returns null only when the base context is gone and the get-context fix is enabled. At the point where the binding is being set up the fragment is attached, so I expect a non-null wrapper, but that path is worth keeping in mind.

Several Hilt-related types need to be consistent in this class. I switch the context-wrapper field, the local in onAttach, the wrapper created in onGetLayoutInflater, the wrapper created in the inject path, and the local in getContext() to dagger.hilt.android.internal.managers.i_2. HomeCategoryFragment and FilmDetailsSheet already use that type, so every place the wrapper is created or compared must agree. The same goes for the view-model extras producer: HomeCategoryFragment now uses FragmentLambda, so the lazy SearchPageViewModel should take its extras from FragmentLambda(this, 1). I still need to check that nothing else implements or calls the old listener types or the old onBottomSheetShown and onBottomSheetHidden names.

A test should create the sheet with a fake show listener and check that onShow fires once when the content is built and onHide fires once when the view is destroyed. With the no-argument constructor, neither should fire and nothing should crash. It should also check that the content RecyclerView ends up with a vertical LinearLayoutManager. Finally, it should check that passing null for any constructor argument throws, and that SearchPageFragment can be passed as both listeners.